The generated ReviewShimmerLayoutBinding class, like several other binding classes, gets its default binding component from an unclear call, `f.a()` on an import `androidx.databinding.f`. This does not line up with the public data binding API, so the class is hard to read and may not compile against the library. The factory methods should use the standard default-component accessor, consistent across all bindings.

Today ReviewShimmerLayoutBinding imports `androidx.databinding.f`. Its three convenience factories call `f.a()` to get the default DataBindingComponent and pass it to their component-taking overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. That name doesn't say what it returns. It probably doesn't resolve against the real data binding library, which exposes the default component through `DataBindingUtil.getDefaultComponent()`. Other bindings have the same issue in different spellings: some use a fully qualified `androidx.databinding.f.a()`, some `DataBindingUtil.d()`, and one `androidx.databinding.g_2.d()`. The fix should converge on the single public accessor rather than wrap or alias the odd names.

In this file I'll replace the import with `androidx.databinding.DataBindingUtil` and switch all three call sites to `getDefaultComponent()`. The deprecated overloads that take an explicit component stay as they are. Each factory is a one-line delegation, so behaviour should not change, as long as the old call returned the same default component, which I believe it did. The remaining binding classes need the same sweep. A compile of the module is the main check, ideally with an inflate of this layout to confirm a non-null binding is returned.